The new-goods list for customers works, but its adapter code is hard to follow. The backing list is a mix of date headers and two-product rows, yet its name says nothing about what it holds. The temporary array for each row has an equally vague name. In the adapter's view method, the recycled view and the parent argument also have misleading or meaningless names that don't match the usual Android adapter wording. Please give these clear, conventional names so the list-building and view-recycling logic reads plainly. Nothing should change in what the screen shows or how it behaves.

When putData receives a JSONArray, it builds a flat List<Object> in the field os. For each key that has products, it first adds the key string as a header. It then adds the products in pairs, as Product arrays of length two. The second slot stays null when a key has an odd number of products. The inner Adapter reads this same list in getCount, getItem and getItemViewType. getItemViewType returns 0 when the entry is a String and 1 otherwise. getView builds a centred TextView for headers, builds a two-column product item for rows, and binds each slot until it reaches a null one.

Nothing here is broken. The problem is that the names hide the structure. "os" reads like an abbreviation for nothing in particular, even though every entry is one row of the list. "pss" is one row of up to two products. getView calls its recycled-view parameter contentView, which suggests content rather than a view handed back for reuse, and it leaves the parent as arg2. Anyone reading the recycling branch has to translate these in their head. I want the list field to say it holds list rows, the per-pair array to say it is a single row, and getView to use the standard convertView and parent parameter names.

I'm doing this as a pure rename rather than a restructure. The code does suggest a bigger cleanup: a small typed row class instead of Object with instanceof checks, or a separate header type instead of bare strings. That would change how getItem and getItemViewType work and carry real risk for a screen that already behaves correctly. A rename keeps every comparison, every layout parameter and the two-per-row loop exactly as they are, so the review only has to confirm that names changed.

The risk in a rename is missing an occurrence or creating a collision. The field is used in putData, getCount, getItem and getItemViewType, and every one of those has to switch over. In getView, the recycled view appears in the header construction, in the product-item construction, in both getTag reads, in the setText for headers, and in two returns. One of those returns is the early return inside the product loop, taken when a null second slot is reached, and it is easy to overlook. Inside putData, the new per-row local must not clash with any other local in that loop; the key, the product list ps and the index variables are already taken. For getView's second parameter, I should check that nothing named parent is already in scope in the inner class and would now be shadowed. Probably nothing is, but it needs a look.

Nothing outside this file should need to change. The list field is private, and the getView parameters are local to the method, so no caller depends on their names. Adapter overrides are matched by signature, not by parameter name. The log line in getItemViewType still prints the same position and object text.

Since behaviour should be identical, a test would pin the current output down. Feeding putData one key with three products should give a header string followed by two rows. The second row should have a null second slot, and getCount should be three. getItemViewType should be 0 for the header position and 1 for the row positions. Calling getView with a non-null recycled view should return that same instance, both for a header and for a row that hits the null-slot early return.